The Dagger factory for ConfigManager, like its sibling factories, does not build: it imports a Provider from a package that isn't javax.inject, calls a Preconditions method that Dagger doesn't offer, and references the wrong ConfigManager class. It should compile against the real Dagger and javax.inject APIs.

Right now ConfigManagerFactory imports `inject.Provider` rather than `javax.inject.Provider`, the type Dagger's `Factory` is built on. It wraps the module call in `Preconditions.f`, an unclear name that `dagger.internal.Preconditions` doesn't expose; the method that rejects a null from a provides method is `checkNotNullFromProvides`. It also imports ConfigManager from `com.raltanix.repository.login.manager`. The app's ConfigManager probably lives in `com.quaverio.ithraapp.utils.remote_config`, which is what `ManagerModule.provideConfigManager` should return, though I still need to confirm that. I could add a shim package or an `f` helper to satisfy these references, but pointing at the real APIs is simpler and keeps the factory matching what Dagger expects.

The same Provider import needs fixing in all the sibling factories, and the same Preconditions call in those still using `Preconditions.f`: login, cart, membership, DAOs, token prefs and the Ithraeyat and Revamp APIs. Several of them also refer to `AppModule`, which has to become `AppNetworkModule`. The Javadoc and comments still mention `Preconditions.f`, so they go stale and are worth a look. A test should check that the project compiles, that `provideConfigManager` returns the module's instance, and that a null from the module throws.